Screens import the lifecycle tracker from different packages: this one uses an `analytics.tracker` path while another activity uses `analytics.tracking`. The tracker should live in one shared location so every screen references it the same way and the imports keep resolving as the tracking code is reorganised.

Right now this file imports `LifecycleTracker` from `com.brivarex.fintechapp.journey.analytics.tracker`. The authorization activity imports a class of the same name from `analytics.tracking`. Two package paths for what is probably one tracker is confusing. Once the class moves to a single `app.tracking` package, the old imports will fail to compile. I point this file's import at `app.tracking.LifecycleTracker` and leave the rest of the file alone, since only the package changes and the class name stays the same.

I could leave a typealias or forwarding class in the old package so existing importers keep working. That keeps the duplication the move is meant to remove, so I update each importer instead. I still need to search the project for anything importing either old path, because any importer I miss will break the build. The new import sits among the `com.brivarex` imports, out of alphabetical order, which matters only if a lint rule enforces ordering. The build itself is the main check. Beyond that, a quick run should confirm this screen still reports its lifecycle events after the move.